The wallet summary row still formats its balance and picks its icon and colours through the old style helpers, AppStyle and UiHelpers. Other screens now take their money formatting, wallet-type icons and colours from the shared formatting and wallet UI helpers. This row should do the same, so the whole app shows amounts one way and uses one palette.

Today DompetSummary builds its label as the wallet name followed by the balance in parentheses, formatted with AppStyle.formatMoney. The label is size 12, and the weight is z2.q_2.g for the active wallet and z2.q_2.e for the others. The icon is 16 in size and comes from UiHelpers.dompetIcon on the wallet's tipe. Its tint is AppStyle.primary() when the row is active and AppStyle.textMuted() when it is not. The screens alongside this one are moving off AppStyle and AppTheme onto FormatUtilsKt's formatRupiah and colour accessors, and off ComposeHelpers onto FormUtils, so this row is out of step with them.

I keep the structure exactly as it is, with the same composable calls, sizes, weights and flags, and swap only the helpers. formatRupiah replaces formatMoney, and DompetUiKt.iconForTipe replaces dompetIcon. For the tint, the active state maps to colorHeader, which is the same substitute the about screen uses for its old primary colour. The inactive state maps to colorSurface, which other screens use where they used to use textSecondary. This is a mapping I am choosing, because textMuted had no direct counterpart there. I still need to check that formatRupiah gives the same output as formatMoney for zero, negative and large balances, or agree on what it should give, and that iconForTipe covers every tipe, including unknown ones. A test should pin down the exact label text for a sample wallet and which tint each active state gets.